Several view lookups in the certification list item still cast the result of `findViewById` to `View` by hand. The same leftover casts appear across other screens and dialogs. The redundant casts should go so the binding code is cleaner and lint stops flagging them, with behaviour unchanged.

In the holder setup, `editContainer` and `hintContainer` are assigned through `(View) cell.findViewById(...)`. The neighbouring fields, such as `buttonsLayout`, `certNoContainer` and `deadlineContainer`, are already assigned without a cast. `findViewById` is generic and infers its return type from the assignment target, and for a `View` target the cast does nothing at all. Dropping it makes these lines match their neighbours and removes a redundant-cast warning. The runtime behaviour stays the same. A missing id still gives null, and the code afterwards sees the same object.

The other route would be to keep the casts for explicitness. That adds noise, and the rest of the block already relies on inference. The same cleanup goes in the sign-in fragments, the capital type dialog and the Kotlin audit adapter, where `as CheckedTextView` repeats the type argument already given to `helper.d<CheckedTextView>`. No test needs to change. Compiling cleanly and the item still binding as before are enough to confirm it.